The diff callbacks in our list adapters name their parameters misleadingly. In WatchTopAdapter, and in several sibling adapters built on BaseAdapter, areItemsTheSame and areContentsTheSame take "oldList" and "newList", or in some cases "oldList" and "model". Each parameter is actually a single row item, not a list, and the naming differs from one adapter to the next. That makes the comparison logic harder to read and review. I want the two parameters to be named consistently as the old item and the new item across these adapters. The comparison behaviour must not change at all.

In WatchTopAdapter, areItemsTheSame compares two WatchTop rows. When both are non-null, it compares type, ticker, price and id. Otherwise it returns true only if both references are null, so a null banner slot matches only another null slot. areContentsTheSame compares the same four fields plus name, the isGetImage flag and chart time. If either side is null, it falls into its else branch. The snippet for that branch ends at a bare return true, and the rest of the method probably needs a look.

All of this logic takes parameters called oldList and newList. The problem is purely one of naming. These are two elements being compared, not two collections. The sibling adapters make it worse because they are inconsistent. SearchAdapter and UpgradeAdapter call the second argument of areContentsTheSame "model", while their areItemsTheSame uses "newList". Renaming everything to oldItem and newItem makes the intent obvious and matches what these methods are for in a diff callback. I also considered touching the BaseAdapter signatures, but Java parameter names do not have to match across overrides. The overrides are where readers look, so I am only renaming there, and BaseAdapter probably still deserves a look for the same naming.

The rename has to be mechanical. Every field compared, the null handling, the `==` for the null banner case, and the existing comments all stay as they are. That includes the oddities I am not addressing here. Price is part of identity. YahooDiscussionAdapter calls getName() on the old item without a null check. The same rename applies in SearchAdapter, YahooDiscussionAdapter and UpgradeAdapter. Since nothing behavioural changes, a test would only need to confirm that the diff results stay the same: both items null counts as the same item, one null does not, and a price change counts as a new item.